When an item's web page opens in its own detail view, the toolbar above it has no way to show which page is open. Once the page has loaded, the toolbar should show the page's title, so readers can see where they are.

FLToolbar can already take an item and section and add a button that opens the section the item came from. It has nothing for a standalone web detail view, though, so the toolbar over a loaded page stays without a title. The new WebDetailView exposes its FLWebView through getWebView. Its PageLoadWebViewClient calls a toolbar listener on each page load, so that listener is the place where the toolbar gets bound. I am adding bindWebDetailView(view, section, navFrom), which sets title from view.webView.title.

The title only exists after the page has loaded. That is why this method should be called from the listener and not when the view is built, and I still need to check that PageLoadWebViewClient calls it at that point. If the page has no title, the title will probably be null or empty. For now section and navFrom go unused, but keeping them in the signature matches the other bind methods and leaves room for section actions later. A test should load a page with a known title and check that the toolbar shows it afterwards.